Chat row holders use clashing names for the same lifecycle steps (initViews, initView, setListeners, show, getView), so it is hard to tell which hooks run and when. The effect message row should follow the one shared set of names, with the same behaviour.

EffectMessageHolder zeroes bodyContainer's padding in an initViews override. When it swaps effects, it takes its Context from getView(). Its show override only delegates to super. Sibling holders like TextViewHolder3, TextViewHolder2 and EffectViewHolder are moving to bindViews, bindListeners and getItemView. BaseMessageViewHolder calls bindViews then bindListeners. It keeps no-op initViews, initView and setListeners hooks so unconverted rows still run. I rename rather than rely on those hooks, so there is one clear entry point per step. That also keeps the padding call from being split across two hooks later.

So initViews becomes bindViews, calling super.bindViews. getView() becomes getItemView(), which the base probably provides. show becomes showPopup, calling super.showPopup. I still need to check that StatusMessageHolder and the InputPanel-side interface it implements expose showPopup, or the override no longer overrides anything. A test should pin three things: after construction the body padding is zero, an effect swap still builds views from the item view's context, and the long-press popup still opens.